The profileWithNoMapSpotOpens test reads the first "acct" record from the fake server's database but holds it as a generic Map<String, Object>, which probably does not match the record type the database stores. The test should use the stored record type directly.

The test takes AppTestSupport.server().db.get("acct").get(0), keeps it as a java.util.Map<String, Object>, and then uses put to blank COMPLATITUDE. It saves the previous value so it can restore it afterwards, then opens Qi_XiugaiZiliao. The records in that fake database are probably json-simple JSONObject instances. JSONObject extends a raw HashMap, so narrowing it to a parameterized Map is at best an unchecked conversion, and it hides the real type from anyone reading the test. I still need to confirm the element type of db in the support class.

The simplest fix is to declare account as JSONObject and import org.json.simple.JSONObject. Nothing else in the test needs to change: put still returns the prior value as an Object, and the try block and whatever restore follows keep working on the same instance. Casting or copying the record into a new map would be worse, because the test depends on mutating the shared stored object so that the server sees the empty coordinate. The test should still pin down that a profile with an empty COMPLATITUDE opens without failing.